The rebate ratio screen breaks when the server sends a game type code outside "1" to "6". Such a code maps to no title, yet its tab still tries to show one. Unknown codes should get a tab labelled with the raw code, so the screen keeps working.

Right now, RebateRatioFragment builds one tab per key of groupedResult and passes getGameTypeTitle(gameType) straight to the tab's setText. The method's own comment says that any code other than "1" to "6" returns 0 and not a string resource. Passing 0 as a resource id probably fails to resolve, so one unexpected code from the server can break the whole screen. The simplest fix keeps the switch as it is and checks for 0 where the tab is built. When the id is valid I use it, and otherwise I pass the code string itself to setText. I prefer this to adding more cases to the switch because new server codes would keep arriving.

The mapping and the list filling for the first tab stay the same. I'll update the doc comment to say what unknown codes now show. BettingGameFragment's getTitleResId has the same hazard in its three button setText calls, so it gets the same fallback. A test should check that an unknown code such as "7" produces a tab whose text is "7", and that the codes "1" to "6" still show their titles.